When I save or delete a notice template, the edit screen closes and tells the template list to refresh right away, before the server has confirmed anything. The list can reload stale data. If the request fails, the screen still closes as if it had worked. The screen should close and the list should refresh only after the save or delete succeeds.

In both the save and delete paths, the request is subscribed with a callback whose onHandleSuccess only calls hideLoading(). Right after the subscribe call, the method posts RxBusEvent 602 on RxBus (carrying info for a save, an empty string for a delete) and calls finish(). Because the request is asynchronous, the event and the finish happen almost at once. The list may then refetch before the server has applied the change. A failed request also closes the screen silently. The fix is to move the post and finish() into onHandleSuccess, after hideLoading(), in both places.

On failure, the activity now stays open. The error handling in the base subscriber probably hides the loader and shows the message, but that still needs a look. A test should check that event 602 fires and the activity finishes only after a successful response, and that neither happens on an error.